The web fragment job test only checks the happy path of the toolbar download action: after the portal page has been visited and the token refreshed, the download succeeds and a success snackbar appears. Nothing checks what the user sees when the same download is tried earlier, right after the page is requested but before the browser has reached it. That attempt should fail visibly, with the "file download failed" message. A later retry of the same document should still succeed. We want the test to pin down both outcomes so that a regression in either path is caught.

Right now the test opens the Dokumente page and checks the loaded URL, the target-page header and the action bar title. Then it visits the page, expires the token and checks the analytics events. Only after all that does it find the toolbar, check that the download item is hidden, and call downloadFile on the FileJsBridge for D-100234-1. It then checks that the item is visible, clicks it, waits for any snackbar text to exist and compares that text with the success string. So the download is only ever tried in a state where it is expected to work.

I want to try the same action earlier, right after the portal URL is loaded and before visit(web) runs. At that point the engine has not followed the landing page's redirect, so the download probably cannot complete. The app should then show toast_msg_file_download_failed in a snackbar. To get there I move the toolbar lookup, the hidden-item assertion, the bridge call, the looper idle and the visibility assertion up to just after the title check. I click the item there, wait for a snackbar and assert the failure text. The later part of the test then only needs to click the item again, because the bridge has already made it visible and the menu reference is still in scope.

The catch is the second wait. The current condition, that a snackbar_text view exists, would now pass at once, because the failure snackbar from the first click may still be on screen. The test would then compare the old failure text and either fail at random or race the real result. So the second wait has to look for the success string itself. Reading the snackbar text appears in several places, so I add a small snackbar(MainActivity) helper that returns the text or null when no snackbar view is present. Both waits and both asserts go through it, and the success string is stored once so the wait and the final assert use the same value.

A few edge cases matter. The first wait has to handle the case where no snackbar exists yet, which the helper's null return covers. The menu item must stay visible across the token refresh, and the second click depends on that. The asserts after the download, that one file was saved as Polizze_2026.txt with the expected contents, also have to stay right. If the failed attempt left a partial file in the downloads map, picking the first value could return the wrong file. I should check whether a failed download writes anything.

The test should pin down four things. The download item is hidden until the bridge reports a file. A click before the page is reached shows exactly the failure message. A later click shows exactly the success message. The saved file has the expected name and content. No production code needs to change for this, only the order of steps and the waiting logic in this test.